The data binding mapper creates the wrong class for the activity_deep_edit layout. It builds a `PlayerHelper` where it should build the generated binding implementation for that layout. The deep edit screen needs to be inflated with its proper binding class so that its views and variables bind correctly.

Today, when the tag is "layout/activity_deep_edit_0", the `LAYOUT_ACTIVITYDEEPEDIT` case in `DataBinderMapperImpl` returns `new PlayerHelper(view, bindingComponent)`. The import list also pulls in `app.binding.PlayerHelper`. The name reads like a helper rather than a binding implementation. The other cases in this mapper return `*BindingImpl` or `*Binding` classes, so this one stands out. The mapper's job is to hand back the ViewDataBinding for the layout, and a helper class here is probably the cause of the deep edit screen failing to bind. I am switching both the import and the constructor call to `PlayerBindingImpl`. I keep the same `(view, bindingComponent)` arguments and leave the tag check and the `IllegalArgumentException` message as they are.

Other files have to change too. `PlayerBindingImpl` must exist with a constructor that matches that signature. Anything that casts the result of inflating activity_deep_edit, or that uses `PlayerHelper` as a binding, needs a look and will probably need updating. A test should inflate activity_deep_edit through DataBindingUtil and assert that it returns a `PlayerBindingImpl`. It should also check that a wrong tag still throws.